The stacked beauty controllers (slim, eye-enlarge) fetch face data through a static call on FilterEffectController, and their task hooks take untyped Object[] arrays that need unchecked casts. Face data should come from the shared editing session, and the hooks should be type-safe.

Right now SlimController's autoSlim pulls face data from FilterEffectController.getFaceData(), a static global. That ties the slim effect to the filter controller and to whatever face data was last stored there. Its runProcessTask and runUpdateTask take Object[] and cast to Float[] or SlimParams[]. The existing comment admits the cast throws ClassCastException if the runtime array is not really a Float[]. I want face data read from the session the processor already belongs to, through session.getFaceData(). I also want the StackedProcessor hooks typed by its generics, so the compiler catches a wrong array type.

The base class hooks are being renamed and typed: doProcess, doProcessUpdate, restorePrevResult and commitResult. So EyeEnlargeController and FilterEffectController need the same overrides. BeautyOneKeyFragment should drive updates through process and setParams instead of calling restoreCache directly. The old casts are now redundant and harmless, and I leave them in. A test should check that autoSlim uses the session's face data, and that typed params reach doProcess and doProcessUpdate without casting errors.